Opening a messaging conversation from the contact helpers no longer works with the updated Salesforce in-app messaging UI SDK. Both places that launch a conversation need to build the UI configuration, get the client and start the conversation through the SDK's current API, so users can still reach support.

Right now both conversation-launching paths in ContactUtils build a UIConfiguration with a coreConfiguration argument. They get the client through the UIClient.factory property with a named configuration argument, then call openConversationActivity(context). Elsewhere in the project UIClient.factory() is already called as a function: MessagingInappActivity creates its client that way. So the SDK surface this code expects has probably moved on, and these call sites either fail to compile or target the old shape.

I'm aligning both blocks the same way. They pass configuration to UIConfiguration, call UIClient.factory().create(uiConfig), and call initialize(context) on the client. The conversationId handling stays as it is. The internal factory is a singleton holder keyed on the configuration, so repeated calls with an equal configuration should probably reuse one client. I still need to check that initialize actually brings up the conversation screen the way openConversationActivity did. A test should confirm that each path produces a client for the given conversationId and opens the conversation UI.